The paywall's plan list reads each store product's period, trial, price, currency and SKU through short accessors whose meaning is unclear, and by pulling fields out of the raw JSON with string keys. Nobody can tell which value each call returns, and a renamed key would fail quietly. It also logs through a logger package other code is moving away from. The price, per-month, savings and trial logic should read clearly named product fields and log like the rest of the app. The plan list and the best-value plan should also be readable from outside the adapter.

The adapter takes a list of plan and SkuDetails pairs. For each row it shows a period, a price, a per-month price, an optional trial and, on the best-value row, a savings percentage. Today every one of those values comes from an unclear call. Periods come from `c()` and the trial from `a()`. The best-value check compares `productId` with `bestValuePlan?.b()`. Prices come from `b.optLong("price_amount_micros")`, `b.optString("price")` and `b.optString("price_currency_code")`. I can only work out what each call means from the string keys and the comments, and a wrong key would give a default value instead of an error.

SkuDetails already exposes named properties: `subscriptionPeriod`, `freeTrialPeriod`, `sku`, `priceAmountMicros`, `price` and `priceCurrencyCode`. The payment view model uses them too, in `eventProperties`. I'll use these properties everywhere in the adapter instead of the raw JSON and the letter methods. The arithmetic stays the same. `leastValuePlan` still picks the highest price per month using `skuMonths(subscriptionPeriod)`, and the savings compare micros per month against it. Micros become currency units by dividing by 1E6. The logger import moves from `uj.Logger` to `logging.Logger`, which has the same `logException` the catch blocks call.

I'm also changing how the adapter exposes its state. `plans` drops `private` so callers can read the rows, presumably to match `selectedPosition` to a plan. `bestValuePlan` is now a plain public `Lazy` instead of a private delegated property. A caller can then read it, or check `isInitialized`, without forcing the search. Because of that, the savings check inside the adapter has to read `bestValuePlan.value?.sku`. Missing `.value` would not compile, because `Lazy` has no `sku`. Keeping the delegate and adding a getter would also work, but exposing the `Lazy` is the smaller change.

Edge cases should behave as before. A period or trial that fails `Period.parse`, an empty trial string for example, is still caught and logged, and the trial count falls back to -1, which hides the trial text. A bad currency code still throws from `Currency.getInstance`, is caught, and keeps the default locale's currency. `leastValuePlan` may be null when the list is empty. Then the savings branch, which needs more than one plan, never runs, so `skuMonths` never receives a null period from it. Savings only apply when there is more than one plan. Other code that used the old logger or these accessors, such as the payment view model and listeners, is moving to the same names. I still need to check for remaining callers of the old accessors or of `uj.Logger`.

A test should use two or three plans with known periods and micros. It should pin down that 9,990,000 micros over 12 months gives 832,500 per month and shows as 9.99. Savings should appear only on the row whose `productId` equals the "bestValue" badge plan's `sku`, and only when there is more than one plan. An unparsable trial period should hide the trial text. A single-plan list should show no savings.